Futsal goals over/under and correct-score odds are stored under the old REGULAR_TIME and SCORE market types, while the odds screen and the server use the goals over/under and correct-score names. These markets should be read, stored and described under one name each.

Right now the quotations deserializer files header-based lines (with Asian handicap) under REGULAR_TIME and score entries under SCORE. The enum also has GOALS_OVER_UNDER and CORRECT_SCORE, and the quotation text helper keys its over/under wording on REAL_OVER. So the same market has three names, and a lookup by the new names probably finds nothing. I'll drop REGULAR_TIME, SCORE and REAL_OVER from MarketType and from isBasic. Keeping aliases would leave the split in place. The deserializer branches then switch to GOALS_OVER_UNDER and CORRECT_SCORE, the score constructor in FutsalOdd moves to CORRECT_SCORE, and the text helper moves to GOALS_OVER_UNDER.

The branch bodies stay as they are: a bad entry is printed and skipped, and the list replaces any earlier one. The server JSON test should feed "goals_over_under" and "correct_score". It should check that a line with an unknown header is dropped and that the score keeps its home and away values. Any other uses of the removed names still need a look.